Focus-related callbacks in the compose package cast their argument to an unclearly named type, `r_2`, imported from `h0`, instead of Compose's own focus state type. The code should refer to the real `FocusState` type so it reads clearly and stays in line with the library API.

Today, `SemanticsLambda` handles two of its indexes, 6 and 8, by casting `first` to `r_2` and returning `Unit`. The comment there says only the argument type is checked and the focus value is ignored. `ProxyLambda` does the same cast in both of its branches and passes the result on to `callback` together with the current text state. `r_2` is an unclear name for what is really the focus state Compose delivers. I want to replace the import with `androidx.compose.ui.focus.FocusState` and cast to that instead. Both classes use the same type, but `SemanticsLambda`'s casts pass their result to nothing, so the two classes do not depend on each other's casts.

Nothing else in the branches changes. A test should invoke `SemanticsLambda` at indexes 6 and 8, and `ProxyLambda` in both variants, with a real `FocusState`. It should check that each returns `Unit`, and that `ProxyLambda` forwards the focus state and the latest text value. I should also check for any other users of `r_2` and move them over.